Several post actions in the posts manager accept a completion listener but never call it. Editing a post, marking a post or its preview as visualized, and visualizing a post that is already visualized all leave callers waiting forever. Favoriting or unfavoriting a post that is not loaded locally crashes instead of joining or leaving its conversation. Callers need every one of these calls to report success or failure through the listener they pass. Favorite and unfavorite should also work for posts that are not yet in local data, so the UI can react reliably.

Right now several public methods in MyLC_Posts_Manager take a CompletionListener and drop it. The post-edit method ends by calling postsNetworkManager.modifyPost(post, null). setVisualized returns early without a word when isVisualized(postId) is true, and otherwise calls userLoggedManager.setVisualizedPost(postId, null). setPreviewVisualized does the same with setPreviewVisualizedPost. Any caller that shows a spinner or chains work on that callback never hears back. The fix for these is to pass the caller's completion down instead of null. For the already-visualized shortcut I call completion.onDone() before returning, because nothing needs doing and that counts as success. The early return itself stays, since it keeps the visualization counter from rising twice. Passing the listener through is better than firing it myself after the local bookkeeping. The network and user managers are the ones that know when the work actually finished or failed.

The favorite and unfavorite paths have a different problem. Inside the onDone of setFavoriteToPost and setUnfavoriteToPost, the code reads post.details.conversationId directly. If the post is not in local data at that moment, that dereference throws a null pointer exception, after the favorite flag has already been stored. Then the user's favorite state and conversation membership disagree, and the completion is never reached.

I could just report an error when post is null, but that would make favoriting fail for posts the user sees from some path that has not cached them. Instead I keep the fast path when post is present. When it is absent, I ask getPost(postId, listener) to fetch it, and then join or leave the conversation using the fetched post's conversationId. If the fetch fails, I forward the failure to completion.onDoneWithError, using the error's message when there is one and an empty string otherwise. I guard every completion call with a null check, because callers are allowed to pass null. I am assuming getPost's onDone always delivers a non-null post. That is worth a look in getPost before relying on it. Both favorite and unfavorite need the same treatment so they stay symmetric.

Nothing outside this class needs to change for this, as long as modifyPost, setVisualizedPost and setPreviewVisualizedPost already call the listeners they receive. I still need to confirm that in those managers. Otherwise this only moves the silence one level down.

Tests should check each path. Editing a post reaches the completion once the network call resolves. setVisualized calls onDone immediately for an already-visualized post and does not hit the user manager again. It also forwards the listener on the first visit. setPreviewVisualized forwards its listener. Favorite and unfavorite with a cached post join or leave the right conversation. Without a cached post they fetch it and then act, and when the fetch fails they report an error without throwing. A null completion must not crash any path.